In the Robolectric test helper `Game`, the static `set` and `get` helpers each repeat the same reflective lookup of a `ManboCocos2dx` field and the call that makes it accessible. I want that shared step written once, so the two stay consistent and future field helpers can reuse it.

Right now `set` and `get` each call `ManboCocos2dx.class.getDeclaredField(name)` and then `setAccessible(true)`, and only after that do they differ: one calls `set(null, value)`, the other `get(null)`. Because that lookup is copied in two places, a change to how fields are found, such as looking at another class or a superclass, would have to be made twice. I'll move the lookup and the accessibility call into a private static `field(String name)` that returns the `Field`. `set` and `get` then become one-liners on top of it, and their signatures and behaviour stay the same.

I'm not pulling out a general reflection utility or caching `Field` objects. The test helper is small, and a cache would bring in state shared between tests for no real gain. Missing-field and access exceptions still pass up through `throws Exception`. No callers need to change, and the existing tests that use `get` and `set` should keep passing as they are.